When the overview screen is destroyed, the reverse-geocoding broadcast receiver it registered on the application context in onStart is never unregistered. This leaks the receiver, and with it the map overlay and activity it references. It also leaves stale receivers handling broadcasts after the screen is gone. The receiver should be released when the screen is destroyed.

In onStart, when intentFilterGPS is null, the activity builds an IntentFilter for ACTION_BROADCASTREVGEO and registers overlay.mRevGeocodeReceiver with getApplicationContext(). Because it is the application context, the registration outlives the activity. onDestroy currently only calls super.onDestroy, logs and calls stopRadarInfo, so the receiver stays registered indefinitely. I can't simply call unregisterReceiver(overlay.mRevGeocodeReceiver) in onDestroy. The overlay field may have been replaced or nulled since onStart, and unregistering a different instance than the one registered would throw. So I'll keep the exact instance I registered in a private BroadcastReceiver field and unregister that instance.

In onDestroy I'll unregister only if that field is non-null, which covers the case where onStart never ran the registration branch. Then I'll clear the field. I'll also reset intentFilterGPS to null, since the null check on that filter is what decides whether onStart registers again. Clearing both keeps the two in step. A test should confirm that destroying the activity unregisters exactly the receiver that was registered, and that a destroy without a prior registration does nothing and does not throw.